The cloud recording tests for the day list (paging by hour, deleting) and for decrypting an encrypted clip assume any camera may browse and play its clips. Now that an expired package makes a tap ask for renewal instead, these tests should set up a camera with a package in force. That way they keep checking paging, deletion and decryption, not the renewal prompt.

Today dayListPagesByHourAndDeletes and encryptedClipIsDecryptedForThePlayer only record clips through CloudRoutes.record and then drive the list and player. They never set up the camera's package state. Elsewhere the behaviour is changing: with the package expired, the day list still shows clips, but a tap asks to renew and opens the renew page. Only once a package is in force does it play. So a test that never sets up a package could end up on the renewal path it isn't meant to test. The fix is to make "this camera is paid" an explicit first step.

I'd rather use one shared helper on CloudTestSupport, something like paid(uid), than copy package setup into each test. The player tests need the same step, and one call keeps the precondition readable. It goes first, before the clips are recorded and before the device is built, so the list sees a package in force from the start. The unpaid path is pinned by its own test elsewhere, so these two should stay focused on paging, deletion and decryption.